When a staff member finishes the registration form (name, mobile number, OTP, password and consent), registration goes through, but the app does not leave them signed in or take them anywhere useful. The account is created and onboarding is marked as seen, and that is all. The person has to go back and sign in by hand, even though the button says "Create account and open dashboard". A successful registration should behave like a successful login: keep the session and open the app on home for the new user's business.

Right now the submit handler calls api.register with the trimmed name, phone, password and OTP, and ignores whatever it returns. It then sets prefs.setHasSeenOnboarding(true). The only other step re-sets the active business to the all-businesses entry, and only when context.activeBusinessId already equals BusinessContext.ALL_BUSINESSES_ID. That step is effectively a no-op. No token is saved and no business is activated for the new user, so nothing moves the app off this screen. That matches the complaint that registering does not open the dashboard.

The fix is to use the session that register returns. I keep session.token in prefs.token and then call context.activate(session.user), so that this path goes through the same activation the login flow probably uses and lands on home. I'd rather do this than push a home screen onto the navigator from here. Letting business activation drive the change keeps one route into the signed-in state. I still need to confirm that api.register actually returns an object with token and user, and that BusinessContext exposes activate taking that user type. Both may need adjusting in their own files. All four steps stay inside the existing runCatching, in order. If register throws, nothing is saved and only the error message is shown, with "Registration failed" as the fallback. The busy flag resets afterwards either way. The comment above the button needs rewording to describe the new sequence.

A test should check three things. First, a successful register stores the token, marks onboarding seen and activates the returned user. Second, a failing register leaves the token and active business untouched and surfaces the message. Third, invalid input still sends no request and shows the combined validation message.